PushIntentHandler and ChimeTrayManagerApiImpl are now part of the build. However, the two cases of the merged factory that create them still sit in the side class for cases "whose classes are not in the build yet". That makes the split misleading. The main factory should build the presenter, the push intent handler and the tray manager API itself. Only case 1 and the default case should stay in the side class. The comments in both classes should describe the new split. Each moved case must behave exactly as before, including its provider casts, argument order and side-effect calls.

Right now ChimePresenterImpl_FactoryOtherCases handles cases 1, 2, 3 and the default. Case 2 resolves a Context from gnpConfigProvider and a blocking context from clearcutLoggerProvider. It passes those two values, plus ten providers left unresolved, to PushIntentHandler. Case 3 resolves a Context, SystemTrayManager, ChimeThreadStorageImpl, GnpAccountStorage, ChimeReceiver, ChimeClearcutLogger and GnpConfig from fields whose names do not match what they hold. It calls get() on TrayNotificationFinderImpl_Factory and ChimeNotificationRefreshHandlerImpl_Factory only for their side effects. It takes two distinct blocking contexts, the first from clientStreamzProvider and the second from clearcutLoggerProvider. Then it builds ChimeTrayManagerApiImpl, with pluginsProvider passed unresolved. The class comment explains that these cases live there only because their classes were missing. That reason no longer holds for cases 2 and 3.

I'll move both case blocks verbatim into the switch in ChimePresenterImpl_Factory, after case 0. A cleaner rewrite with renamed fields or a separate factory per object is tempting. But the header warns that every case reads the same twelve fields as different dependencies. Any renaming would make case 0 or the remaining cases wrong. The safest path is a literal move that keeps every cast, every field each cast reads, the order of both blocking contexts, and the two calls made only for side effects. The existing comments come along too, because they explain choices that look accidental.

The main factory needs new imports for the moved types and for kotlin.coroutines.CoroutineContext. In the side class, some imports probably become unused once these cases leave. CoroutineContext, for example, may still be used by case 1 or the default. I'll check each import before removing it rather than guessing. Both header comments must agree: the main class owns cases 0, 2 and 3, and the side class owns 1 and the default.

The risky edge is dispatch. Once case 2 and case 3 leave the side class, a caseId of 2 or 3 that still reaches it falls into the default. The comment there says that builds a TraceCaptureImpl instead of failing, so a routing mistake would go unnoticed. I still need to look at how ChimePresenterImpl_Factory forwards case 1 and the default to the side class. Its own switch must catch 2 and 3 before any fallthrough or delegation. Case 0 should not change.

A test should call get() for caseId 2 and check that the result is a PushIntentHandler. The Context should come from gnpConfigProvider, the blocking context from clearcutLoggerProvider, and the other ten providers should be passed without being called. For caseId 3, it should check for a ChimeTrayManagerApiImpl and that the first and second blocking contexts come from clientStreamzProvider and clearcutLoggerProvider in that order. It should also confirm that both side-effect factories have get() invoked. Running the same test against the side class for caseIds 1 and out-of-range values guards against the fallthrough problem above.